The user-center tests repeat the same long sequences word for word. Three tests open a screen with the network down, and each does it with its own one-slot array and an offline block. Two tests add a mobile booking phone on the clinic editor through an eight-step exchange with the phone screen. That exchange types the number, confirms, waits for the phone screen to finish, and hands its result back to the editor by hand. The duplication makes the tests hard to read and easy to let drift apart. Each test should state its intent in a few lines, and its behaviour and assertions should stay exactly as they are.

Several tests in UserCenterTest do the same thing in copied blocks. aBookingPhoneAddedToTheClinic and aBookingPhoneAddedAfterTheClinicFailedToLoad both click tv_reservation_phone on the editor and follow the started intent to the phone screen. They tap "手机", type into et_reservation_phone_number, click right_btn and wait until the phone screen is finishing. Then they call receiveResult on the editor's shadow with the phone screen's result code and intent. Three other tests, aBookingPhoneAddedAfterTheClinicFailedToLoad, myInformationSavedAfterItFailedToLoad and safeSettingRowsBeforeTheirAnswer, each declare an Activity[1]. Inside offline they click a view and store follow(nextStarted(from)) into slot 0, and afterwards they use edit[0] or safe[0] everywhere. The array exists only because the lambda cannot assign a local, and it makes every later line noisier.

I plan two private static helpers at the bottom of the class. openOffline takes the starting activity and a view id. It runs the click and follow inside offline and returns the opened screen. The array stays, but it is confined to one place. Callers get a plain Activity named edit or safe. Since offline can throw, the helper declares throws Exception. All three callers already declare throws Exception, so nothing changes for them. addBookingPhone takes the editor and the number string. It runs the whole phone-screen exchange, ending with the manual receiveResult. The number is the only thing that differs, or might differ later. Both current callers pass "13912340000".

One option is a single helper that opens the editor offline and also adds the phone. I don't want that. The tests use the two steps in different combinations: one test adds the phone to an editor opened online with openEditor, and others open offline without touching phones. Keeping them separate lets each test read as its scenario. I also considered moving these helpers into AppTest. For now they depend on view ids and labels specific to this screen set, so they belong here. The registration tests appear to be getting a similar cleanup, with a parameterised helper for opening the clinic calendar. That suggests the same style, local helpers with a parameter, rather than a shared base change.

Ordering needs care. In myInformationSavedAfterItFailedToLoad, the toast assertion comes right after the offline open, and it must stay there. Returning from openOffline leaves the toast state untouched, because the helper does nothing after offline finishes. In the booking-phone tests, waitShows(edit, "13912340000") and save(edit) must still follow the helper. The helper ends with receiveResult, which is exactly where the inline code ended, so the editor sees the result at the same point as before. assertFalse(edit.isFinishing()) also follows the helper unchanged.

The helpers are static, and they call click, follow, nextStarted, tap, type, waitFor and offline. I need to check that these are static members reachable from AppTest, or statically imported. Otherwise the helpers have to be instance methods. Using phone::isFinishing inside the helper is fine because phone is effectively final there. I will keep the Robolectric Shadows calls fully qualified, as the file already does, so no new imports are needed.

No production code changes, so the test suite itself is the check. All four affected tests should pass exactly as before, with the same assertions. These include the ReserveTel array recorded for H10001, WorkerName staying "演示医生", and no next started activity from the safe-setting rows. If any of these shifts, the helper has changed the order of something.